While an in-game notice from drawTishi is on screen, for the roughly two seconds before it fades, it blocks taps on whatever lies beneath it, so buttons under the notice do nothing. The notice should be display-only and let touches through to the game.

drawTishi builds a Group holding a tinted panel image and a label, then lets it fade out after about two seconds. Scene2d hit-testing treats a Group and its children as touchable by default. While the notice is on stage, any tap landing on the panel is taken by the notice rather than by the menu or game button under it. A player who buys something and gets a toast-like message can find the next button unresponsive until the fade ends. The new purchase tests tap through the stage with stage.hit, so they would trip over this.

The simplest fix is to disable touch on the notice's own Group. Scene2d then skips it and its children during hit detection, so the panel and label need no changes of their own. Removing the notice sooner or moving it elsewhere would change how it looks, which isn't the goal. A test should show a notice and then check that a tap on a button under it still reaches that button.